The save validator for purchase inbound bills carries casts that add nothing: one on the result of `getDynamicObjectCollection("billentry")` and doubled ones around each entry's `entryreqorg` lookup. They make the requirement-org check harder to read. The aim is cleaner code that behaves exactly as before.

Right now, before walking the `billentry` rows, the validator casts the value from `entity.getDynamicObjectCollection("billentry")` to `DynamicObjectCollection`. To read each row's requirement org it also casts `entrys.get(i)` to `DynamicObject`, then casts the result of `getDynamicObject("entryreqorg")` to `DynamicObject` again. The getter already returns `DynamicObjectCollection`. The entries from `get(i)` are probably typed as `DynamicObject` already, since the call without the cast needs to compile. So these casts are just noise in the per-row org check.

I am dropping only the casts and leaving the logic alone. The null check on `entryReqOrg`, the `(Long)` cast on `getPkValue()`, and the `bizOrgMapChace` lookup stay exactly as they are. I am not touching that `Long` cast, because the pk value's type really needs narrowing there. No test is needed beyond a compile and the existing save-validation behaviour. A row whose `entryreqorg` is empty should still be skipped by the null check.